The game tests that fire bullets at targets start by sleeping for a fixed 2.6 seconds so that the opening level-goal banner does not swallow the first taps. That wait is fragile: on a slow or loaded machine the banner may still be up and the shot is lost, and on any machine the fixed sleep wastes time. The shooting helper should instead wait until the banner is really gone before tapping. The tests also should no longer need to declare InterruptedException.

Right now shootAt in GameTest calls Thread.sleep(2600), with a comment saying the level goal banner takes the first taps, and then uses runner.run to stop the ring and line up a target before runner.tap(100, 800). Because of the sleep, shootAt and the two tests that call it, wrongColourEndsInGameOverAndRetriesTheLevel and hittingEveryTargetWinsWithStreakCoinsAndGoesOn, all declare throws InterruptedException. A fixed delay guesses at the banner's timing rather than watching it. As I understand the game, taps begin to shoot about 2.5 s in and the banner leaves at about 3.3 s, so 2.6 s sits close to that edge, and the result depends on how fast the render thread is running.

I plan to replace the sleep with runner.waitFor on a condition that reads the stage. The runner already offers waitFor, so polling is better than choosing a longer sleep, which would just be a new guess and slower. The banner probably shows up as a full-width Image with actions running on it, so a new static helper, goalBannerGone, returns false while some actor is an Image whose width equals JalneTorGame.WIDTH and hasActions() is true. Requiring actions matters because a full-width background Image without actions should not count as the banner. I still need to check that no other full-width image keeps an action running for the whole level, or waitFor would stall until it times out. Once the sleep is gone, the throws clauses can go on shootAt and on both tests, and the Image import has to be added.

Both tests should still pass, a wrong colour giving game over and a full clear giving the streak win, with no timing margin built in. This also covers a slow start, where the banner stays up longer than the old fixed delay.